The diet day list screen still relies on an ad controller and a remote-config helper for its ad-free check and native ad. The rest of the app now uses a single ads manager and a shared native-ad helper. This screen should follow the same pattern, so that ad-free users never see the native ad and everyone else gets it through the common path.

Right now DietActivity asks AdsController.getInstance().isAdFree() in onCreate and again in onResume. If the user is not ad-free, it fills the native_ad RelativeLayout by calling RemoteConfig.showNativeAd. The sibling diet-plan detail screen is being moved to AdsManager.getInstance().isAdFree() and FireBaseCommen.showNatAds(this, layout). Other screens already use AdsManager. Keeping this activity on the old classes would leave two sources of truth for ad-free state. It would also keep the AdsController and RemoteConfig imports alive just for this screen, so I switch it to match the detail screen exactly.

The behaviour should stay the same. In onCreate, ad-free hides the container, and otherwise the shared helper fills it. onResume only hides the ad and never re-shows it. That covers a purchase made elsewhere, and I keep it as it is. FireBaseCommen is referenced without an import, so it probably lives in this package, but I still need to confirm that. Once the imports change, the unused RemoteConfig import goes. A test should check that the container is GONE when AdsManager reports ad-free, both at creation and after resume, and that the helper is called with native_ad otherwise.